The barrier width calculation in VPrivacyComplianceView, for devices other than device 2, wraps a sum of pixel values in an explicit int cast that appears to do nothing. It adds noise to an already long line and invites doubt about whether rounding matters. The value and layout behaviour must stay exactly the same.

When responsiveState.device is not 2, the barrier width is computed as one 132dp conversion doubled plus a 16dp conversion, all through VPixelUtils.dp2Px. Device 2 uses MATCH_PARENT. The whole sum is cast to int. The cast only matters if dp2Px returns a floating value. I need to confirm its return type before touching this. If it is int, as seems probable, the sum is already an int and the cast is dead weight. If it were float, dropping the cast would not compile, so the build settles that question.

I'm only dropping the cast. The dp values and the MATCH_PARENT branch stay as they are. The comment saying 280dp is 840px at density 3.0 still holds, because each term is converted to pixels separately either way. Rounding is unchanged, since any truncation already happens inside dp2Px for each term. The barrier layout params and the isNotGridIndent branch are unaffected. If there is a test, it should check that the width is still 840px at density 3.0 when device is not 2, and MATCH_PARENT when device is 2.